The request classes, including the burying-point report, still build on the old app-local network base class. Move them onto the shared BaseRequest in the base network module so every request goes through one common request contract, with reporting behaviour left unchanged.

Right now BuryingPointReportRequest extends app.network.BaseRequest and overrides execute(retrofit). It picks the endpoint from AccountManager's driverOrManager: exactly 1 goes to addUserEvent, and any other value goes to addDriverUserEvent. The service comes from ApiServiceHolder.instanceLazy. The shared base class in com.base.network.request expects an override named request instead of execute. This file already imports BaseResponse from com.base.network, so switching the import fits. I also move from instanceLazy to ApiServiceHolder.instance, the same as the sibling requests.

The role branch has to stay exactly as it is, so that driverOrManager == 1 still selects addUserEvent. Every request class in the package needs the same edits: the import, the override name and the holder accessor. I still need to check that callers use the new base's entry point and not execute. A test should check that each role value maps to the correct endpoint under the new base.